The editor test base decides that the editor is idle by comparing the completed and submitted task counts on AsyncTask's shared thread pool. Under Robolectric's paused looper that pool is not a reliable signal, and the new BeautyActivity tests need a trustworthy wait: wait until face detection finishes and no editor task is running. Acne detection should only hold up readiness when the eye tools are enabled. Tests also need a simple way to press a button on the editor's alert dialogs, such as retry or exit on the no-face dialog.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats getCompletedTaskCount equal to getTaskCount as "nothing running." That reads counters on a global pool that the editor does not own. Under Robolectric's paused AsyncTask shadow, the tasks may not even go through that pool in the way the check assumes, so the count comparison says little about the editor's own work. ready then waits for both isFaceDetecting and isAcneDetecting to be false. When the photo has no usable face, acne detection probably never settles in a way the test can rely on, so ready can spin through all 1000 iterations.

I want the tests to own the executor. ShadowPausedAsyncTask.overrideExecutor lets me send the editor's AsyncTasks to an executor I supply. I call it in open just before building the activity. That executor wraps a cached thread pool and uses an AtomicInteger PENDING: increment on submit, decrement in a finally block after the command runs. The finally matters because a task that throws must not leave the counter stuck above zero. settle then checks the condition plus PENDING being zero, which counts exactly the editor's work and nothing else. I could have kept polling the platform pool, but those counters are approximate by contract and shared with anything else. A cached pool also keeps the work on background threads, so the test that checks face finding happens off the UI thread still means what it says.

The override is static shadow state. The one test that builds the activity through its own controller probably only gets the override if an earlier open set it in the same run, and I should check whether Robolectric resets it between tests. In ready, the acne condition becomes eyeEnabled && isAcneDetecting. The flag only blocks readiness when the eye tools are on, so the no-face path can still settle. I also add click, which finds an AlertDialog's button by its which constant, performs the click, and idles the main looper so the dialog's handler runs.

The new tests should pin down a few things. A scaled photo opens at MAX_SIZE. The face is found asynchronously, and the cache dialog closes once ready returns. A photo that is too small brings up the no-face dialog, and its buttons are driven through click. Slider strength scales in proportion. Each of these depends on settle returning only after the background work has really finished.